There are two versions of the Tencent end-date certification screen. When someone submits without choosing an ID end date, and the preference does not require one, at least one of them sends the epoch start formatted as a date as the validity end. That stores a bogus 1970 end date on the real-name record. Submitting with no date chosen should send no end date at all, from both screens.

In the `TencentCerEndDateActivity` I'm fixing, the submit path always runs `endDate` through `BaseUtil.getInstance().getDate(endDate, "yyyy年MM月dd日")` and hands the result to `saveRealCert`. The code comment even says that with `endDate` 0 this formats the epoch start. So "no date chosen" reaches the server as a real-looking date. I'll guard it locally: a null date when `endDate == 0`, otherwise the formatted string as before. I could make `getDate` return null for 0 instead, but it is probably shared by other callers that expect a string, so a local check is narrower. I still need to check that `saveRealCert` omits the field when the date is null, rather than sending an empty value or failing. The test's assertion that `validEndTime` is absent depends on that.

The existing test in `RealnameJobsTest` covers only the imported `TencentCerEndDateActivity`. I'll run the same scenario over both screen classes, the second named by its full `com.fentador.qcdzhapp.certification.tencent` path, and type the variable as plain `Activity`. Each pass clears `RealnameApi.RECORDS` for the ID first, so the first screen's record can't hide the second one's result. Each pass then waits for the loading dialog to close, clicks `btn_submit`, waits for finishing, and checks for `RESULT_OK` and that the stored record has no `validEndTime`.